In the list adapter's getView, the local variable names don't match what the views display. The one called hotel shows the city and country, countryCity shows the intro text, agency shows the hotel name, and mThumbIds holds the star rating drawables. This makes the row-binding code confusing to read and easy to break when someone edits it. Rename the locals so each one describes its content, and leave behavior unchanged.

Right now getView splits msg.getHotel() on a comma. The first part is the hotel name. An optional second part selects one of five star drawables from an array named mThumbIds, which is a leftover-sounding name and also carries a member-style "m" prefix even though it is a local. The TextView bound to taLinija0 is named hotel but is filled with bold city plus small country. The view for textView is called countryCity but receives getIntroText(). The view for textView4 is called agency but receives parts[0], the hotel name. Anyone reading the code would assume the wrong field lands in each view.

I'll rename the star array to starIds and call the taLinija0 view cityCountry. The textView one becomes introText, and the freed-up name hotel goes to the textView4 view. Since hotel is reused for a different view, I'll swap the names in a single edit so the old and new uses don't collide. I'm not touching the layout IDs (taLinija0, textView, textView4, textView2) in this change, because that would mean editing the layout XML as well. That would be a bigger step and better done separately. The parsing and visibility logic stay exactly as they are, including the unguarded Integer.parseInt(parts[1]) - 1 index. No tests are needed beyond confirming the project still compiles and rows render as before.